Clean up redundant casts in the file-service query building. In the criteria handling for CDR type filters and tag filters (the admin and advanced-user branches), values pulled from the criteria map are cast to String[] twice in a row. The double cast adds nothing and clutters the code. It is probably also flagged by static analysis or IDE inspections. Other classes have similar needless casts. The goal is simpler code with exactly the same filtering behavior for every role and criteria combination.

In the method that builds the Mongo query, three places read an entry from the criteria map and cast it to String[] twice. That happens for AFsFilesCriteria.METADATA_CDRS_TYPES_IN and for METADATA_CDRS_TAGS_IN in both the ROLE_ADMIN branch and the ROLE_ADVANCED branch. The second cast is a no-op. criteria.get returns something that needs one cast to String[], and casting a String[] to String[] again does nothing at compile time or at runtime. So the fix is to keep exactly one cast per read.

I keep the single cast instead of trying to type the map more strongly. The map apparently holds values of mixed types, so a generic change would spread well beyond this file. I also keep the (Object[]) cast passed to in(). It states that the array is passed as the varargs themselves rather than as one element, though removing it would not change which overload runs or how the array is passed. The null and length checks on typesToFiter and tags stay as they are, and so does the fallback to user.getTagAsList() for advanced users. I leave the misspelled name typesToFiter alone to keep the change focused.

Similar redundant casts elsewhere get the same treatment. The native-header values in the WebSocket listener are already String when read, and the result of SimpleDateFormat.parse is already a Date. Nothing behaves differently, so a test only needs to confirm that queries built with types and tags for admin and advanced users produce the same criteria as before, including an empty array and a missing key.